The fixed-point (16.16) trig and square-root helpers in FixedMath return wrong values, so actors move in the wrong directions. sin has the wrong sign or shape in some quadrants, cos comes out negated, and sqrt is badly off for small inputs below about 1/16. All three should match the real functions within normal fixed-point error, for negative angles too, across a full turn and beyond.

In sin, the angle is wrapped to one turn, bits 16 and 17 give the quadrant, and the low 16 bits give the fraction within it. The current code sets sign to -1 and mirrors the offset in odd quadrants. That treats the lookup as if it gave sin directly. But the table behind it evidently follows cos, so sin(f) = cos(PI/2 - f). The mirror belongs in the even quadrants, and the negative half comes only from the second half turn, which the quadrant & 0x02 branch probably handles. So I drop the odd-quadrant sign flip and flip the mirroring condition. I also need to check that nothing later still reads sign expecting the old value. cos is defined as sin(radians - 102944), which is sin(x - PI/2) = -cos(x). It should be sin(radians + 102944). Fixing cos this way keeps one table path instead of adding a second routine.

In sqrt, sqrtTable follows 256·sqrt(i) (for example 512 at index 4 and 1024 at index 16), but index 1 holds 16 where it should hold 256. The bisection also fixes its lower bound p2 at 16384 (0.25). For a scaled input under 4096, meaning under 1/16, the root is below 0.25, so the bracket misses it. I set p2 to 0 in that case. A test should check sin and cos at 0, ±PI/2, PI, -PI/4 and 3 radians against Math within a relative tolerance, catching sign and quadrant mistakes. Small sqrt inputs deserve a check too.